While the energy shield is up, an incoming projectile near the player gets flung back. On every following tick it is flipped and sped up again. This makes it jitter in place or bounce back at the player. The shield should send a projectile back exactly once.

Right now the tick handler finds a projectile near the player, below player height plus 2.5. A Snowball is discarded. Anything else has its velocity scaled by -1.2 through m_20256_, and the player is made its owner. Nothing marks the projectile as already handled. If it is still inside the range on the next tick, it gets reversed again and multiplied again. So it oscillates, and its speed keeps growing. Since the player becomes owner on the first reflection, I can use ownership as the marker. I will skip the reversal when m_19749_() is already the player. That needs no extra tag or stored state. As a side effect, the player's own fireballs are not bounced back at them either. Snowballs are still simply removed.

The shield test should tick once more after the reflection. It should then assert that the fireball's x velocity is still -0.6, so it was sent back only once. The fireball-shoot test now has the player flying before shooting. That probably keeps the player's own launched fireball from interacting with the shield area at ground level. It is worth checking that this still holds under the ownership rule.